The admin console token test tries to cover too much in one method. It builds a full Lordelio claim from the model classes, serializes it, reads it back out of both tokens, and then switches the secret to check that old tokens are refused. It also checks the kind mix-up in one direction only: a refresh token is refused as an access token, but an access token is never tried as a refresh token. I want a small test that pins down only that the two token kinds are not taken for each other, checked both ways, without depending on the claim model.

Right now `adminConsoleTokensCarryTheClaimAndNeedTheSecret` sets the secret property and calls `JwtUtil.initConnectionSecretKey(true)`. It then builds a `JwtLordelioUser` inside a `JwtTokenClaim`, runs it through `serializeLordelioClaim`, and mints both admin console tokens from that string. It reads the "webs" claim back from each token, deserializes the access token's and compares the user id, and compares the refresh token's with the serialized string. It asserts that `parseAdminConsoleAccessTokenClaims(refresh)` is null. Last, it rotates the secret, re-initializes, and asserts that both old tokens now parse to null. So the test depends on the model package, on the claim's serialized form, and on a second key-initialization path, all in one method.

The kind check is the part I care about here, and it is one-sided: an access token handed to `parseAdminConsoleRefreshTokenClaims` is never tried. Every other assertion either depends on the claim format or on re-initializing the key, and that pulls in more than this check needs. The neighbouring tests are being trimmed in the same spirit. The session pool test loses its admin console round trip, and the wire test folds its round trips into one loop. So I am narrowing this one to match rather than extending it.

I don't need a real claim to tell the kinds apart, so a plain string like "claim" is enough for the payload. That lets the `JwtLordelioUser`, `JwtTokenClaim` and `Arrays` imports go, along with `assertEquals`. I keep one secret of at least thirty-two bytes and the existing `@AfterEach` cleanup. I drop the secret rotation, because it tests key handling, not token kind. The claim round trip and the old-secret refusal are no longer covered here, and I accept that with this narrower test.

The test should pin down four things. Each token parses with its own parser, so the result is non-null. That shows a null result on the cross checks means "wrong kind" and not "parsing is broken". The refresh token must then come back null from the access parser, and the access token null from the refresh parser. The method gets a name that says this, and the class comment moves from describing the whole login to describing only this property.